The movement screen misbehaves in several ways. Saving or checking out before the phone has a location fix goes ahead with no coordinates instead of telling the user. Save can crash when the task list in the spinner is not the kind the current online or offline mode expects. The task-list observer can outlive the screen. The "to" address is often only the city, and looking it up can freeze the screen. I want save and checkout to refuse with a clear message until there is a fix, no crashes, street-level addresses, and a responsive screen.

Save in MovementFragment checks the reason and then builds the request. Checkout first writes the local row in offline mode, then always tries the server. Neither checks whether `lat` and `lng` have a value, and a fix may not have arrived yet. The user can tap before any location update and send a movement with nothing to locate it, or probably fail at a `!!` further on. The existing "No Location Please Try Again, May be you haven't enable the location.." toast is the right thing to show. I'll make a missing coordinate its own branch in save's validation chain. In checkout it becomes an early `return@setOnClickListener` that comes before both the local and the server checkout, so neither runs without a fix.

The task id in save comes from casting `spin_task.selectedItem` to `TaskResponse` or `TastMaster`, and `isServerRun` picks which cast. The adapter in the spinner, though, is whatever list last loaded, and the mode flag and the adapter can disagree. When they do, the cast throws. The code already has the real answer in the selected item. Branching on `selectedItem is TaskResponse` ties the cast to what the spinner actually holds. The other choice, keeping the flag and making sure every code path sets the matching adapter, would need checks elsewhere and would still be fragile.

`loadSpinner` observes the DAO's `getTaskName()` with `requireActivity()` as the owner. That observer lives as long as the activity, so every time the view is recreated another one is added, and old ones fire after the view is gone. The try/catch only hides the `requireView` failures this causes. Using `viewLifecycleOwner` removes the observer when the view is destroyed. I'll leave the try/catch in place, and the comment should stop describing the activity-scoped behaviour.

For location, `startLocationUpdates` asks for `PRIORITY_LOW_POWER` while also setting `isWaitForAccurateLocation`. Low power gives coarse fixes, which is why the geocoded address comes back as the city. Switching to `PRIORITY_HIGH_ACCURACY` matches the intent of waiting for an accurate fix. It costs more battery, but the screen only requests updates while it is in use. It probably also means the first fix takes a moment, which the new null checks cover.

`getAddress` calls `Geocoder.getFromLocation` on the main thread, and that call can block on the network. I'll run it on a plain background `Thread`. The text is computed there, and the write to `et_to_location` goes back through `activity?.runOnUiThread` with `view?.` access, because the fragment may be gone by the time the lookup returns. A null or empty result still throws inside the try and is caught, so the field stays as it was. `Geocoder(requireActivity(), …)` inside the thread can also throw if the fragment is detached, and the same catch covers that. A coroutine would be tidier, but a thread keeps the change small and adds no dependency.

Tests should cover these cases. Tapping save or checkout with `lat` or `lng` null shows the location toast and makes no repository or server call, including no local `checkOut` in offline mode. Save works when the spinner holds `TaskResponse` items while `isServerRun` is false, and the reverse. Recreating the view leaves a single task observer. The address lookup does not run on the main thread, and it does not crash when the view is destroyed before it returns.